When the supported-printer-models response body can't be read, the code takes its own shortcut to start a printer search, apart from the fallback used for unparseable or empty responses. An unreadable body should go through that same single fallback, so exactly one search starts with the current list.

Inside the OkHttp callback in getSupportedPrintersModelsRemotely, an IOException while reading the body is caught. The handler prints the stack trace, calls searchPrinter(isScaleNeeded) and returns early. The code after it already handles a response that can't be parsed or lists no printers by searching with the current list. So an unreadable body has its own separate copy of that fallback. I want a single path. I drop the early search and return, and let the failure fall through to the parse step. The doc comment then lists "can't be read" next to the parse and no-printers cases.

That only works if the parse step copes with whatever the body variable holds after a failed read, probably its initial null. I still need to check that parsing null either throws something the surrounding try catches or leaves printerResponse null, and that both outcomes reach the existing searchPrinter call. A test should give the callback a response whose body read throws IOException. It should assert that searchPrinter runs exactly once with the same isScaleNeeded and that nothing crashes.